Several screen view models — home, welcome, account, publication and invite — each declare their own public `commands` field. It is nothing more than a second name for the navigator they already inherit from the shared base view model. So every screen carries two names for the same channel, and the navigation code in the shared task dispatcher uses the duplicate one. We want a single way to reach navigation: all navigation goes through the inherited navigator, and the redundant per-screen field goes away. Behaviour must stay exactly the same. Every screen should still emit the same navigation commands to the same destinations.

Right now the big switch in ResumableTask picks a view model by case number and navigates through that model's `commands` field. The home view model's cases emit a list destination, an item destination and the menu destination. The publication opener emits a publication destination built from the encoded route JSON. The invite branch takes the channel before it works out the person role. The welcome case emits the back destination. The account cases emit a profile destination or a report destination. In each view model, `commands` is just a public final field set to `navigator` from BaseViewModel. So it is an alias that was captured when the object was built, not a channel of its own.

The alias buys nothing. It doubles the surface of every screen, and it suggests each screen owns a separate channel when they all share the base one. It also carries a small risk: the field is copied once during construction. If the base navigator were ever set later or swapped out, the alias would go stale without anyone noticing. Reading `navigator` directly avoids that.

One option is to keep the aliases and just stop adding new ones. But that leaves two spellings in use, and the dispatcher would stay the only reason they exist. The cleaner move is to drop the field and its `flows.CommandChannel` import from each of the five view models, then point every access here at `navigator`. The local variables in the dispatcher keep the `CommandChannel` type. That is probably fine, as long as the base class's `navigator` is declared as `CommandChannel` or a subtype of it. That is worth a quick look, and so is whether `navigator` is visible from this class: it needs to be public or otherwise reachable here, not protected in another package.

Edge cases are few, because the value is the same object. The invite branch reads the channel before choosing the role from the invite kind. Only the source of the reference changes there, so the order of evaluation stays the same. The account profile path still has to handle the case with no record or entry, and that logic is untouched. The publication path still builds `PublicationRouteArgs` and encodes it with the same serializer. The `NavigationCommand` arguments (`false, null, null, 62`) stay exactly as they are everywhere.

Other things to chase down: any other reader of `.commands` on these five classes. That could be composables, fragments, or test code that collects from `viewModel.commands`. Once the fields are gone, each of those needs to read `navigator` instead. Other view models that extend BaseViewModel might declare the same alias too. They should be checked and handled the same way for consistency, even though they are not in this set.

For tests, I would pin the observable behaviour. Call each affected case of the dispatcher on a real or fake view model, collect from its `navigator`, and check that exactly one `NavigationCommand` arrives with the expected destination. That means the list and item destinations carrying `args.targetId`, the menu and back singletons, the publication destination with the encoded route JSON, the report destination with the selected item's id, and the role-dependent invite destination. I would also check that the report case emits nothing when no item is selected.